The view-binding classes in the app do not share one helper. This one imports ViewBinding and ViewFinder from a local `viewbinding` package. Other binding classes import a `bindings` package, and they call `findView`, `findViewById` or `findChildViewById` depending on the file. That mix is confusing and fragile. The bindings should instead depend on the standard AndroidX view-binding interface and its child-lookup helper, the same way the stock generated bindings do. Each binding class should keep its current behaviour: the same lookups in the same order, and a failed bind should still report the first missing id.

Right now this binding class implements ViewBinding from a local `viewbinding` package. It resolves each child through `ViewFinder.findChildViewById(rootView, id)`, and casts the result to LinearLayout, TextView, ReactionButton, TryAgainView, Group, ProgressBar or ScalableButton. All the lookups sit inside a labelled `missingId` block. Before each lookup the code assigns `id`, and the first null result breaks out of the block, so only the first missing view gets reported. The `header` view is fetched as a plain View and handed to `ViewWhatsNewPostHeaderBinding.bind`. The nested bind does its own checks on that view.

The problem is not this file on its own. Related binding classes have drifted apart. One imports from `bindings` rather than `viewbinding`. The helper method is also named differently across classes: `findView`, `findViewById`, or `findChildViewById`. There is no good reason to keep a homegrown copy of a helper that AndroidX already provides. The clean fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to use `ViewBindings.findChildViewById` throughout.

I could instead align the local helpers, picking one package and one method name. That would still leave us owning code that does the same job as the library. Moving to AndroidX also makes these classes match what the build tooling would generate, which should make future regeneration or comparison simpler. The cost is small. In this file the imported package and the helper class name are the only things that change. The casts, the order of ids, the label-and-break structure and the nested header bind all stay exactly as they are.

One detail to watch is the return type. The AndroidX `findChildViewById` is generic, returning `<T extends View> T`. That is why other classes in this batch can go without casts and let inference do the work. Here I'll keep the explicit casts to stay close to the current code; a redundant cast on a generic return is harmless. I also need to confirm the AndroidX lookup semantics match what we rely on. It searches each direct child of the root in turn, that child's descendants included, and never matches the root itself. The old local helper probably did a plain traversal. For unique ids inside a single layout the result is the same. For an id repeated in an include, the view that wins could change, and I should check that on the layouts that use includes, such as `header`.

Other work depends on this. The `androidx.viewbinding` artifact has to be declared as a dependency of the module, unless it already comes in transitively; that still needs checking. Every other binding class that imports the local `viewbinding` or `bindings` packages has to switch at the same time, or there will be two ViewBinding interfaces, and code that takes one type will reject the other. After the last import is gone, the local helper packages can probably be deleted, but I'll search for remaining references before removing them.

For tests, a binding test should inflate view_whats_new_post_content and check that `bind` returns with every field non-null, the nested header binding included. A second case should build a root that lacks, for example, `postContentGroup` while every visible view is present. Binding it must throw, and the message must name that id. That pins down both that the Group is required and that the first-missing-id behaviour survives the switch.